The social timeline can crash while building the "reposted by" line when the server-reported repost count is five or more but fewer users actually arrive in the list. The text should still render from whatever users are present, rather than the screen breaking on incomplete data.

The default branch of the switch keys only on repostCount. When repostCount is exactly 5, it expands the five-user template with links.toArray(new CharSequence[repostCount]). When repostCount is above 5, it names the first three users and folds the rest into a "N others" link, and a comment says it expects at least three users. Here count is the number of users we actually hold, and it can be smaller than repostCount. In that case the template gets too few real arguments, and indexing the first three users can go out of bounds. So the list length, not just the reported total, has to decide which branch runs.

I'm adding the matching guard to each condition. The exact-five case requires count >= 5, and the more-than-five case requires count >= 3. This is narrower than rewriting how repostCount is used. The outdated comment about expecting three users goes away, since the guard now enforces it. When neither guard holds, control probably falls through to the later handling. I still need to check that this path produces sensible text. Tests should cover repostCount 5 with four users, and repostCount 8 with two users and with three users.